Several Robolectric job tests each carry their own nested activity that does nothing but show a fragment no screen of the app displays. They also carry private copies of the same view-walking helpers: collecting visible text, finding a view by its text, reading the last toast. One test even borrows another test's host. The copies drift and make each test longer than its story. I want one shared way to host a fragment, including handing the writer to the subscribe news list, and one shared set of helpers. Every test should keep asserting exactly what it asserts today.

Today OlderChannelScreensJobTest declares a nested Host that extends AppCompatActivity. It sets AppTheme_NoActionBar, builds a FrameLayout with the id content_layout, adds a SubscribeNewsListFragment with commitNow, and then calls refresh on it with a FocusUserDetailBean that Gson parses from the "writer" intent extra. The test builds it with Robolectric.buildActivity(...).setup() and then calls AppRun.settle(). CountyMediaJobTest, EpaperByPageJobTest and LeaderProfilesJobTest each have a near-identical Host for XRMFragment, NewspagerFragment and News_Leader_Fragment. EpaperByPageJobTest imports CountyMediaJobTest, probably to reuse its Host for XRMFragment. That ties one test class to another's internals.

The helpers are duplicated the same way. shown walks the decor view and appends each visible, non-empty TextView's text in brackets. It skips invisible subtrees. find does a depth-first search for a TextView whose text equals a string. toast reads the message TextView of ShadowToast's latest toast. Callers then climb parents by hand until they reach a row id such as newsItem_root, and click it. I'll move shown, toast, find, a loadedIn for a WebView's last URL, and a row(root, text, rowId) helper into AppRun. Tests will import them statically. The bracket format of shown must stay byte-for-byte the same, since assertions like "[文旅：五一假期旅游市场平稳有序]" and "[科左中旗融媒][奈曼旗融媒]" depend on it.

For hosting I'll add a FragmentHost with an open(fragmentClass, key, value...) entry point that builds the activity and settles, replacing the build-then-settle pair. I prefer one generic host over keeping per-test hosts behind a shared base class. The per-test classes differ only in which fragment they add. The one real difference is the writer handoff, which FragmentHost must still perform for SubscribeNewsListFragment, as the class comment states. Making each test subclass a base would keep the boilerplate spread across files.

Edge cases. Three hosts today call newInstance() rather than a constructor. If FragmentHost builds fragments from their class, I need to check that XRMFragment.newInstance, NewspagerFragment.newInstance and the leader fragment's factory set no arguments, or pass them some other way. The writer must still reach refresh only after the fragment is committed, as commitNow guaranteed before. row keeps the old climbing behaviour. If the text is not found, or no ancestor has the id, it fails the same way the inline loop did. Settling must still happen inside open, or the first shown call would see an empty list.

Other changes follow. In this file the Gson, FocusUserDetailBean, Bundle, AppCompatActivity, View, ViewGroup, FrameLayout and ShadowToast imports go away. TextView and Robolectric stay for the tests that still use them. The javadoc links switch from Host to FragmentHost. EpaperByPageJobTest drops its dependency on CountyMediaJobTest and imports XRMFragment directly. CountyMediaJobTest's tap helper shrinks to a call to row followed by AppRun.settle(300). LeaderProfilesJobTest gets the same treatment, and other job tests with the same copies probably need a look too.

The tests themselves are the check. aWritersNewsListOpensItsArticles must still show both 文旅 titles for tid 60. Clicking the 大青沟 row must still start NewsDetailActivity. The county, newspaper and leader tests must pass unchanged against the stub server. That confirms the shared host and helpers behave like the copies they replace.